The exposure timers in the sensors analytics view model are hard to read and maintain. Book, recommend and banner exposures are each meant to be reported after one second of display. Today each delay is built through internal RxJava operator classes and helpers with opaque names (e_2, n_2.n, Functions.d, Functions.c, .h()), so nobody can tell at a glance what runs or when. I want the three exposure paths written against the public RxJava API, keeping the same one-second delay, deduplication and timer bookkeeping, so the file can be understood and safely changed.

Each of the three show handlers, for books, recommends and banners, builds its exposure timer by passing n_2.n(1000L, TimeUnit.MILLISECONDS) into e_2 together with a success lambda and Functions.d and Functions.c, then calls .h() on the result to get a Disposable. That Disposable goes into bookShowTimers, recommendShowTimers or bannerShowTimers and into the CompositeDisposable. The lambda reports the event, adds the id to the shown set and removes the pending timer. The e_2 constructor sits in io.reactivex.internal, which is not public API, and jc.n_2 has an unclear name. Reading the code, that pair amounts to a one-second delay source with a lambda observer subscribed to it.

I plan to write each site as Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe(onNext, onError, onComplete). subscribe returns a Disposable, so it drops straight into the existing map and composite bookkeeping. For the two callbacks I use the named Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which keep the lambda-observer shape of the current code with readable names. That reading of Functions.d and Functions.c still needs a check against the real Functions class. Functions is still an internal package, so it would be cleaner to drop the error and complete arguments entirely and call subscribe(onNext). I keep the explicit three-argument form here to stay close to the present structure.

Nothing about timing or dedup changes. The delay stays at 1000 ms, and the early return for a pending id still depends on the map entry being stored. The cancel branch that disposes and removes a timer when show goes false is not touched. Observable.timer defaults to the computation scheduler. I should confirm that n_2.n did the same, because the lambda mutates shownBookIds and the timer maps off the main thread, and this change must not alter which thread that runs on. The e_2 and n_2 imports go, Observable comes in, and a similar cleanup elsewhere, such as GenreFragment's m_2.c(genres, genres) becoming genres.hide(), follows the same pattern.

A test on a TestScheduler should pin down four things. No event fires before one second. Exactly one event fires after one second, with the expected params. A second show=true for a pending id does not start a second timer. Hiding before one second disposes the timer, and no report is sent.